View models obtained through the base fragment and activity helpers never learn which lifecycle owner they belong to. Their owner-bound callbacks therefore do not end with the screen. Every view model fetched this way, fragment-scoped or activity-shared, should be tied to its real owner automatically.

Right now the base fragment's getViewModel and getViewModelWithActivity, and the activity's getViewModel, build a ViewModelProvider with the AndroidViewModelFactory and return whatever get produces. Nothing ever passes an owner to BaseViewModel. Its cleanup clears owner and disposes scope, but callbacks that depend on the owner have nothing to stop them while the owner is unset. The cause is simply that setOwner is never called on these paths.

I'll put one package-level helper in BaseViewModel that calls setOwner only when the instance is a BaseViewModel and otherwise returns the model untouched, so plain ViewModels still work. Having each caller cast instead would repeat the check in three places. The owner has to match the scope: the fragment for fragment-scoped models, and the activity for the activity-shared one, not the fragment. Otherwise a shared model would be cut off when a single fragment goes away. Because get returns the cached instance, setOwner runs again on each lookup, so I still need to check that repeated calls with the same owner do no harm. A test should check that the owner is set for each helper and that a non-BaseViewModel comes back unchanged.